ListTO now takes a type parameter, and the quote group detail model no longer gets a properly typed list of quotes from a group's contents. The screen still needs a List<QuoteTO> for each loaded group, so sorting and display keep working.

Right now QuoteGroupDetailDataModelImpl maps each loaded status to it.quoteGroup.quotes.toList(). That relies on our unchecked extension, fun <T> ListTO.toList(), to pick up T from the expected type. With ListTO becoming generic, that extension now takes ListTO<*>. Its type inference from context is fragile here and probably no longer gives List<QuoteTO> cleanly. I could copy the "toList() as List<QuoteTO>" cast used in TradingConditionsQuotesModelImpl, but that is an unchecked cast. It would only fail later, far from here.

So I'm using filterIsInstance<QuoteTO>(), as SearchQuotesPresenter does. It is checked and needs the QuoteTO import. The edge case is that any element that isn't a QuoteTO, or is null, is now silently dropped instead of causing a crash. A test should cover that a group's quotes come out in order, and that an empty group gives an empty list.